The application object keeps the active journey dialog in a field called `contactPicker`. That name suggests a contact-picking dialog, which confuses anyone reading JourneyDialog or its tests. The field should be named for what it holds, and the dialog code and the place tests should use that name.

Lev_ThisApplication declares `public JourneyDialog contactPicker`. The JourneyDialog constructor sets it to `this`, and the save runnable stores `returnCode` and `resultText` through it and then posts to `txtError`, so everything acts on the most recently created dialog. The tests in PlacesTest get the dialog by casting `app.contactPicker` after tapping `journeyToggle`. The behaviour is fine. The problem is only the misleading name, which sits next to other oddly named fields such as `alertHelper` and `handler`.

I am renaming the field to `journeyDialog` and changing every reference to it, including the comments in JourneyDialog that explain the app-wide registration. I am not restructuring the "most recent dialog wins" registration: that would change behaviour, and this is meant to be a rename only. Removing the old field means the compiler flags any reference I miss. Other uses outside these files still need a look. The existing PlacesTest cases already check that toggling the journey opens a dialog reachable through the application. With the new name they confirm the registration still works, and their casts were never needed.